The image-load helpers in app.imageload take parameters typed as unrelated app classes such as Mapper, RequestContext, ResponseCache and ImageCache. Yet the values are passed straight into Coil's decoder factories. They should carry Coil's real types, so the code type-checks and callers pass genuine Coil objects.

ImageLoadRunner passes each of its arguments, in order, to ImageLoader.load and returns the result unchanged, including null. load then loops over components.fifth, casts each entry to Decoder.Factory and calls create(fetchResult, options, imageLoader). That call wants a SourceResult and Options, but today fetchResult is declared as Mapper and options as ResponseCache. The request is declared as RequestContext and the event listener as ImageCache. The declared types do not match what Coil expects, which is the root problem. I am retyping the four mismatched parameters to SourceResult, ImageRequest, Options and EventListener. ListBundle and the Any? mapped data stay as they are.

Because the runner forwards to load, the two signatures must change together, along with the imports. TransformationsApplier shares three of these parameter roles (request, event listener and options) and needs the same retyping for them. The Java side, AppDatabase.load and LoadContinuation, should hold an ImageRequest and pass it directly to execute instead of unwrapping request.imageRequest. Other callers probably need a look too. A test should pin down that the runner forwards every argument in order and returns load's result unchanged, null included.